The villager list record is getting new accessor names so they match how callers already use it. The person identifier is now read as `getName`, the free-text field as `getCode`, and the work X coordinate as `getJobX`. The village person table still calls the old accessors, so it no longer fits the model. It needs to read and write exactly the same columns in the same order under the new property names. Saved villages must keep loading and saving unchanged.

Today the table's row reader fills a `ListRecord` by walking the row with a running position. It assigns the first cell to `setPersonId`, the second to `setVillageId`, the third to `setName`, and later sets the work X column through `setWorkX`. `toValues` writes the same fields in the same order. The first and second fields go through `quote`. The third is built by hand with single quotes doubled, and a null becomes the text 'null' through `String.valueOf`. The model now exposes those three slots as `name`, `code` and `jobX`, and `personId` and `workX` are gone. Other callers already treat `getName` as the person key in the resource query and `getCode` as the appearance style, so this table has to follow.

I keep the column layout untouched and only swap which accessor fills each slot. The first column maps to `name` and the third to `code`. `villageId` moves in the setter sequence, but it still takes the second cell. `jobX` takes the work X position, and `workY` stays as it is. Reordering columns or renaming the stored schema would break existing saved data, so that is out. The apostrophe doubling stays on the third column, which now holds `code`, because that is still the free-text field. The existing comment there talks about "the name", which is probably worth checking.

A test should round-trip a populated record through `toValues` and the row reader. It should confirm that each value lands in the same column position as before. It should cover an apostrophe in `code`, and confirm that `jobX` and `workY` do not swap. Other users of the old accessors still need a search.